The OMR result overview screen does not build because its view lookups refer to view IDs through R.ViewIds. The project's resource class probably exposes view IDs only under R.id, which is where the other binding code is also moving. The screen should look up all fourteen views of its layout under the standard resource IDs. It should behave as it does now: it builds its binding when every view is present, and otherwise reports the first required view that is missing. This matters because the result screen cannot compile or run until those references resolve.

The fragment binds its result overview layout through a chain of nested lookups. Each level calls y5.f.m(view, id), casts the result to the expected widget type, and only goes deeper if the view is non-null. Before each lookup the local variable i is set to the same ID, so if the chain stops early, i still holds the ID of the first missing view and the exception below can name it. When all views are found, a SocialsBinding is built from the root LinearLayout and the fourteen views, in the order accuracy, accuracyPercent, correctAnswers, and so on through unattempted. The helper's name y5.f.m is unclear, but it works as a child lookup, so I am not touching it.

The problem is that every ID reference goes through R.ViewIds. Android puts view IDs under R.id. The other binding classes being touched in this pass, such as SocialLinksBinding, are moving from R.ViewIds to R.id as well. That strongly suggests R.ViewIds probably does not resolve, or at least should not be used. Every one of those references is a compile error or a reference to the wrong table.

I could add a ViewIds holder that forwards to R.id and leave the call sites alone. That only adds a second name for the same thing, and it breaks from how the rest of the bindings are written. Rewriting the references to R.id directly keeps this file consistent with the others. I am also keeping the nested-if shape and the variable i as they are. Flattening the chain into early returns or a labeled break, as SocialLinksBinding does, would be a separate cleanup. The goal here is to make the references resolve without changing behaviour.

The subtle edge case is the pairing between the assignment to i and the lookup right after it. Each step uses the ID in two places. If I change one and miss the other, or change one to the wrong name, the code still compiles, but the error message names the wrong view. So I need to change both uses in each of the fourteen steps, from accuracy through unattempted_answers, including the initial assignment of i before the first lookup. The casts also have to stay matched to the real widget types: ProgressBar for accuracy_percentage, LinearLayout for rank_parent and share, Button for solution_pdf and top_scorer, and TextView for the rest.

Other code has to follow along. SocialsBinding now lives in the databinding package. Its constructor takes the views in the order this fragment passes them and stores them under names like accuracyText and accuracyProgress. I still need to check that the fragment's import resolves to that class, and that code which reads the binding uses the new field names. I also need to search the whole project for any remaining R.ViewIds references, because the other binding classes, such as SocialLinksBinding and the offline test form binding, are being moved together with this one.

A test should check that inflating the result overview layout and binding it yields a SocialsBinding whose fields are the expected views, with accuracyText set from accuracy and unattemptedText from unattempted_answers. A second test should remove one required view, say time_taken, and check that the failure names that ID and not a neighbouring one. That would catch any place where i and the lookup disagree. At a minimum, a clean compile of the module confirms that no R.ViewIds reference is left.